The "Video" tab on the promotion detail screen launches the old in-app video player, RegarderVideo. It should open a promotion's video with the YouTube-based player instead, so that users actually get a working view of the clip.

PromoDetail builds its tabs from intents. The "video" tab's intent targets RegarderVideo and carries the promo's URL in the "urlVideo" extra. The fix is to point that tab at the YouTube player activity, WatchYoutubeVideo in com.obmelor.mobile87, which needs an import since PromoDetail lives elsewhere. I keep the extra's key as "urlVideo" so the tab wiring and the drawable indicator stay the same. That only works if the new activity reads the same key, and whether it expects a full URL or a bare video id still needs a look.

I could have edited RegarderVideo in place. Routing to the dedicated YouTube activity is cleaner, though, and it leaves the old class alone in case anything else uses it. The new activity must be declared in the manifest, or the tab will crash when it opens. A test should start PromoDetail and check that the video tab's intent resolves to the new class with "urlVideo" set. A launch test that goes from HomeScreen to GeoLoc also confirms the app still starts.